The device class always reports one fixed, hard-coded address as this host's address. That makes it impossible to run against a different network setup, for example in a test bench or lab environment, without changing code. I want the host address to be configurable at launch through the system property `device.raw.host`. When the property is not set, the current address should still be used, and an unresolvable value should fall back to the superclass behaviour as it does today. Related Kotlin accessor usages in the same class should also build and read cleanly.

Right now `getThisHostAddress` builds an `InetAddress` from a literal four-byte array. It only calls `super.getThisHostAddress()` if that throws `UnknownHostException`, which for a well-formed byte array practically never happens. Nobody can point the device at another address. I'll read the value through `System.getProperty` with the current address as the default, and pass it to `InetAddress.getByName`. That keeps the default behaviour, and it accepts either a literal address or a hostname. The existing catch block then becomes meaningful: a bad or unresolvable name is logged and we fall back to the superclass. This fits how the HDD storage root is being made configurable via `hdd.root`, so a system property matches the convention rather than adding a new config file or constructor parameter. One edge case still needs a look: `getByName` with a hostname may do a name lookup, and an empty string probably resolves to loopback instead of failing.

While I'm in this class, `isInitialized` reads `deviceInfo?.isInitialized` as if it were a property. `DeviceInfo` probably exposes it as a function, so it needs to be called as `isInitialized()`. In `getCapabilities` I'm switching the Java-style setter calls to Kotlin property syntax (`fwVersion`, `isServerLogout`, `isCoverage`, and so on). That should behave the same, provided `Capabilities` exposes those names, which I'll check.

Tests should cover these cases: with the property unset, the default address is returned. With it set to a valid address, that address is returned. With an unresolvable name, the superclass result is returned. `getCapabilities` should still report `appVersion` and coverage following `hasCoverageAccounting()`.